The share screen's view model refers to its reactive-stream and lifecycle types through short, unclear names: callbacks are typed as `b.a.f.g` and `b.a.f.h`, the ticker comes from `l_2`, schedulers from `b.a.m.b_2`, LiveData fields are `androidx.lifecycle.s`, and logging goes through `com.c.a.k`. Nobody can tell what these are without digging. The same cleanup is under way in the group chat view model and the login and user repositories. This class should name the real RxJava, AndroidX and Logger types and implement the callback methods under their real names, with its behaviour unchanged.

Today ShareViewModel subscribes to several repository streams: target, progress, state, users, current user and index. It also runs a 300 ms ticker for the animated dots, loads topic detail, generates a share image and loads users from the chat session. Every one of those callbacks is an anonymous class of `b.a.f.g` or `b.a.f.h` overriding a method called `a` or `b`. The three LiveData fields and their getters are typed `androidx.lifecycle.s`, and errors and progress are logged through `com.c.a.k`. The logic reads fine, but the type names hide what each piece is, so a reader has to guess which stream operator or callback they are looking at.

The fix is mechanical. `b.a.f.g` becomes `io.reactivex.functions.Consumer`, and its single method is `accept`. `b.a.f.h` becomes `io.reactivex.functions.Function`, whose method is `apply`. The `l_2` import becomes `io.reactivex.Flowable`. The scheduler holders become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `androidx.lifecycle.s` becomes `MutableLiveData`, and `com.c.a.k` becomes `com.orhanobut.logger.Logger`. This matches how GroupChatViewModel, UserRepository and LoginRepository are being renamed, so the codebase ends up with one vocabulary. The override names have to change in step with the types. With `@Override` on each anonymous method, a `Consumer` whose body still sits in a method named `a` would not compile, so every `a` and `b` override becomes `accept` or `apply`.

I keep the scope to type and override names. The call sites on the streams (`.u`, `.c`, `.k`, `.b`, `.a`), the scheduler factory calls `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()`, the `Flowable.a(300L, ...)` ticker factory, the Logger calls `Logger.a` and `Logger.b`, and the LiveData setter `.a(...)` keep their current short forms for now. GroupChatViewModel already resolves some of these to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `postValue`. I am not sure which real method each short name here maps to, so guessing could silently move work to a different thread or switch between `setValue` and `postValue`. These call sites still need a look before the class builds cleanly against the real libraries.

One point to check: `imageLive` is declared as `MutableLiveData<Resource<File>>` but built with `new ObservableValue<>()`. That only works if ObservableValue extends MutableLiveData. It was presumably a subclass of the old `s` type, so it probably is, but I should confirm. The public getters `getUsers`, `getCount` and `getImage` change their declared return type. Any fragment or binding that stored the result in a variable typed `androidx.lifecycle.s` has to change too, and I should search for such callers.

Behaviour should not move at all. The target stream still attaches the logged-in user and triggers `loadDetail` before handing the record to the controller. The users stream still feeds both the controller and `usersLive`. The index stream still feeds `countLive`. Image generation still pushes a loading resource first and an error resource on failure. A failed user load still shows the "出错了：" toast with the throwable's message. The ticker still increments `tickCount` on each tick and lives as long as the view model's disposables.

For tests, compiling the class is the first gate. Beyond that, a test with trampoline schedulers should feed each repository stream a value and assert that the controller setter and the matching LiveData receive it. It should also make image generation throw and check that `getImage` ends in an error resource. Finally, it should run `loadUsers` against a successful `TopicUsersNetModel` and assert that the mapped users are appended to the repository.